The thumbnail builder and the text-rendering helpers it relies on do not build cleanly against the Scala collections API from Java. Generic results come back untyped, row drawing does not go through the callback interface the loop expects, and the period should come from the session's current state. Thumbnails need to render reliably.

Right now ThumbnailBuilder asks the formatter to describe the session's period through getPeriod, then maps each line through a TextBitmapRenderer with Seq's canBuildFrom and assigns the result straight to a raw Seq. Seen from Java, Scala's map has a generic result type, so that assignment does not type-check. The builder argument also has to be cast to the raw CanBuildFrom. The row loop hands a RowDrawer to foreach$mVc$sp, but RowDrawer's entry point is named apply_2, so it probably never acts as a Function1 for the loop. I will rename that method to apply and cast the drawer to scala.Function1 at the call site. The same kind of fix applies in TruncatedTextBuilder's map/foreach chain, and in BitmapRenderer, whose Try fallback should go through getOrElse.

I am also switching the period source to the session's current state. I am keeping casts instead of wrapping everything in Scala-side helpers, because that keeps this change local. A test should check that one bitmap row is produced per formatted line, that totalHeight equals row height plus padding times the number of rows, and that RowDrawer is actually called.